AlertsEffectHandler's alert stream wiring carries explicit casts to Observable on values that already are Observables. They add noise and hide the real types. The same kind of cleanup is under way in other factories and handlers. Remove the needless casts so the reactive chain reads plainly while behaving exactly as before.

Right now the handler builds its stream by calling flatMap with a mapper that runs saveAndEmit for each HomeAlertModel. It then calls onErrorResumeNext with a fallback that sends the error to onFetchAlertsError. Both results are cast to Observable, but flatMap and onErrorResumeNext on an Observable already return Observable. So each cast is a no-op that only clutters the chain. The same pattern appears elsewhere: around Preconditions3 calls in the factories, around Function1 arguments in AgeGateBootstrap, and around String in RemoteFollowRepository. That suggests one consistent sweep.

I drop only the two outer casts. I leave alone the cast to HomeAlertModel, the cast to Throwable inside the lambdas, and the explicit functional-interface cast on the error-resume lambda. Those probably still matter for typing raw values or for picking the right onErrorResumeNext overload. The getClass call and the return stay as they are. Runtime behaviour must not change, so the check is that the file still compiles. Any existing test should also still show that an upstream error ends in the single no-op item instead of a failed stream.